The gallery code imports the app context under the alias "Flavor", so `dispatchFlavor` reads `Flavor.flavor`. The alias hides which object is really being read and makes the code harder to follow. It should refer to the context by its real name, with no change in behaviour.

The file imports `app.navigation3.AppContext as Flavor`, and `dispatchFlavor` switches on `Flavor.flavor`. It maps "chileautos" to `onStopRequested`, "demotores" to `onPlayRequested` and "soloautos" to `onPauseRequested`, and the comment says any other value falls back to `onStopRequested`. The alias makes the read look as if it comes from some separate flavor object, when it is just the shared `AppContext`. That is confusing, especially next to `AppContextHolder`. I'll drop the alias, import `AppContext` directly, and read `AppContext.flavor`. I'll keep the `when` branches as they are.

Renaming at the import is the smallest fix. Other uses of `Flavor` in this file would break at compile time, so the compiler will catch any I miss, but I still need to check for them. The other changed files probably do the same cleanup. Behaviour does not change, so the listener call each flavor string triggers stays the same.